DRNSetting still goes through the old GsonUtils JSON helpers, fromJson for parsing and toJSON for writing. Models across the codebase are moving to the newer helpers. DRNSetting should parse and serialize the same way the other models do, so JSON behaviour stays consistent and the old helpers can eventually be retired.

Right now DRNSetting.parse hands its nullable JSON string to GsonUtils.fromJson with DRNSetting::class.java, and toJson calls GsonUtils.toJSON(this). Other models are being moved in the same sweep, such as EnforceBTObject, WinningClaimStored and the new wallet, license and geolocation models. They read through GsonUtils.fromJson11 and write through GsonUtils.toJsonString. I'll switch DRNSetting to that same pair so every model goes through one path. I won't add a separate DRNSetting-specific serializer.

The doc comment on parse says callers handle a missing or unparseable setting, so null or malformed input should probably still yield null rather than throw. I'm assuming fromJson11 behaves that way, but that still needs a look. fromPreferences likely relies on parse, so it should keep working unchanged. A test should round-trip a DRNSetting through toJson and parse and check that both allowDRN and ignoreAppCheckDRN survive. It should also check that parse(null) and garbage input return null.